The ICC controller does not keep the feature-set token that the auth delegate provides, so the manager has nowhere to read it from when it authorizes peer apps. The controller also learns nothing about how each side-channel send turned out, which leaves failed deliveries invisible in the logs. On top of that, the controller still calls manager, CSR-client and side-channel methods by names that have since changed. Once the manager is ready, the controller should hold and provide the token, log every send result, and build again against the current API.

Today the controller implements only IccManager2 and IccRequestQueue. When the manager reports ready in serviceReady, the controller stores the manager, signals managerReadyCondition, passes the side-channel service with setSideChannelService, moves pending state listeners across, and hands the manager to the CSR client and to handlerD. It does nothing with a feature-set token, and it registers nothing that would hear about side-channel sends. The check that waits for the manager and then asks whether a named peer qualifies calls sideChannelService.getPeer(name).isTrusted(). The CSR client gets its manager through setIccManager2, in two places: when the client is created and the manager already exists, and when the manager becomes ready after the client was created.

Those names no longer line up with the current API. The side channel now answers by name through resolveTarget(...).isFound(), and the CSR client takes the manager through setIccManager. The static and instance hooks and the three handler fields also have new binding types: ApiClientManagerBinding, CertPropsManagerBinding, ComplianceManagerBinding, CsrManagerBinding and DeviceIdManagerBinding. I update both CSR call sites together so they keep matching. I also keep the lookup right after waitForIccManager, because the comment there depends on sideChannelService having been assigned before the ready signal. Whether isFound means exactly what isTrusted meant for this caller is something I still need to check in the side-channel code.

For the token, the manager needs somewhere to read it from and the auth delegate needs somewhere to write it. The controller already owns authDelegate and lives for the whole session, so I have it implement SecureTokenStore and keep the value in a volatile featureSetToken field behind setToken and getToken. A separate holder object would be one more thing to wire into the ready sequence. The field is volatile because the delegate probably writes it on a different thread from the ones where the manager reads it. Before any token arrives, getToken returns null, and readers have to handle that. In serviceReady I pass this to setFeatureSetBridge, right after the side-channel service.

For send results I implement TargetResultListener and register through setOnSideChannelDataSentListener in the same place. onTargetResult only logs the target's full name and the result code. Going by the documented codes, 1 means sent, 6 means sent but possibly failed, and anything else means failed. A result of 1 is logged at level 16 and every other value at 13, so partial failures and outright failures both stand out from normal sends. The controller is not meant to act on these results, so logging is enough.

The registration can throw GeneralIccException when a listener is already set, for example if serviceReady runs a second time or another component registered one first. That exception must not break the ready sequence, because the state-listener replay, the CSR client handoff and handlerD.onReady all come after it. I catch it, log at level 12, and carry on.

A test should show that after serviceReady the manager's feature-set bridge is the controller, and that setToken followed by getToken returns the same value, with null before any set. It should also show that an exception from the listener registration still lets the pending state listeners be replayed and handlerD be notified. The CSR client should receive the manager in both orders, created before ready and created after. Finally, onTargetResult should handle the result values 1, 6 and others without throwing.